The PrintManager code for printing pages of student images has collected clutter that makes it hard to read and maintain. Several local variables only alias the print attribute set, and some have meaningless names like idx_1, idx_2, temp1 and temp2. The font size 12 is produced by parsing a string. getBestFitString assigns its starting value more than once. There are also a stray bare return and a declaration split from its assignment. I want this cleaned up so the print logic reads clearly, with no change at all to how pages, copies or layout come out.

This is a readability pass on the print code, so my first constraint is that behaviour must not move. In the book-building method, pSet is just another name for printRequestAttributeSet and is used only for two get calls. The job method does the same with jobAttributeSet aliasing printAttributes. There it is used to read Copies, to add Copies(1) and a PageRanges of 1 to pageCount*noOfCopies, and to pass the set to printerJob.print. Because an alias refers to the same object, the adds already change the caller's printAttributes. Using the parameter directly therefore keeps that exactly. I am not fixing the existing note that the noOfCopies <= 0 check runs after the set is changed; the comment describes it, and reordering would be a behaviour change outside this task.

The loop indices idx_1 and idx_2 become firstIndex and lastIndex, and the inline comment is renamed to match. The arithmetic stays the same. For each page j, the first index is j times getImagePerPage(). The last index is that value plus getImagePerPage() minus 1, clamped with min to printableControlList.size()-1. Both values then go to new Document along with j. I considered dropping the outer declarations and declaring the indices inside the inner loop. The smaller step is to keep them where they are and rename only.

In the layout calculation, temp1 is really the gap below an image. It starts at middleGap and grows by 14 when names are visible, to make room for the label. So I call it labelGap; the comments about the 14-point allowance already say this. temp2 is read once, one statement after being set from this.ctrlMiddleGap, so I inline this.ctrlMiddleGap into totalHeight. I need to check that nothing inside the while loop changes ctrlMiddleGap between where temp2 was set and where it was used. Only the assignment to totalWidth lies between them, and it does not touch ctrlMiddleGap, so the value is the same.

Float.parseFloat("12") becomes the literal 12f in both the page-name drawing and drawStudentName. deriveFont(float) is the same overload, so the font size is unchanged. I need to keep it a float literal and not an int. deriveFont(int) sets the style, not the size, and would silently change the output. That is the one real trap in this cleanup.

getBestFitString sets result to s, then to s again, then appends "...". Collapsing that to a single initialiser of s + "..." gives the same starting string before the do loop. The bare return at the end of the void drawing method, after the name-drawing branch, does nothing and goes away. getLocalizedDate keeps the same MEDIUM format and default locale and just declares df where it is assigned.

For tests, printing needs a printer, so I would cover the pure parts instead. The book should have pageCount times copies pages, with the same first and last indices for a partial final page. When copies is greater than zero, the caller's attribute set should end up with Copies(1) and the expanded PageRanges after printing. The derived font should have size 12 with the style unchanged. getBestFitString should give identical output for strings that fit and strings that need truncating.